The binding for the item_cycle_header_v3 row exposes the iv_completed image under the name completedIcon. Code that shows or hides the completed check on cycle headers refers to it as ivCompleted, the name derived from the layout ID, so it cannot find the field. The binding should expose that image as ivCompleted. Its lookup, its null checks and its other fields should stay as they are. This matters because the header row's completed state has to be reachable from the code that drives it, and because the name should be easy to map back to the layout.

Right now ItemCycleHeaderV3Binding.bind finds cb_enabled, iv_completed, text_end_barrier, tv_sub_title and tv_title in turn. Each lookup first sets viewId so a failure reports the right ID. Only after every child is found does it cast the root to ConstraintLayout and build the binding. The iv_completed ImageView is stored as completedIcon. That breaks from the usual view-binding pattern, where the field is the camel-cased ID. Code that expects ivCompleted fails as a result.

I could update every reader to use completedIcon instead. The neighbouring bindings point the other way, though. ItemCycleExerciseV3Binding goes back to ivCompletionProgressOverplay, spelled exactly as its ID, and the two plain header bindings now keep their text views as title. The consistent move is to make this field follow the ID. I'll rename the public field, the constructor assignment and the local in bind to ivCompleted. I'll also fix the class comment, which lists the fields whose names differ from their IDs. enabledSwitch, subTitle and title still differ from cb_enabled, tv_sub_title and tv_title, so those entries stay. The constructor's parameter order and types don't change, so callers that construct the binding directly are unaffected. The order of lookups and the viewId bookkeeping stay exactly as they are.

Anything that still reads completedIcon will stop compiling. I need to check the cycle header adapters and holders for it. A test should inflate item_cycle_header_v3, call bind, and confirm that ivCompleted is the same view as the one found by R.id.iv_completed. It should also confirm that removing iv_completed from the layout makes bind fail with an error naming that ID. That failure is probably the same "Missing required view with ID" exception the sibling bindings throw, but I should check this file's throw path.